The comic detail screen's code has accumulated cleanup debt that makes it harder to read and maintain. It asks for the layout inflater through a hard-coded service-name string, not the framework's named constant. It builds a message object in an image-cache callback that is never sent or used. In several click handlers it spells out fully qualified class names for the main screen and the preview gallery adapter's listener. The request is a tidy-up with no change in behaviour: same title view, same navigation, same image loading. The code should just be clearer and less error-prone.

Right now `ComicDetailActivity` inflates `R.layout.title_view` in two places, one when `comicTitle` is already known and one when it falls back to `detail.title`. Both fetch the inflater by calling `getSystemService` with the bare string "layout_inflater". That works, but a typo would fail silently, and the framework already exposes the value as `Context.LAYOUT_INFLATER_SERVICE`. I'll use the constant in both spots. That means importing `android.content.Context`, which the file doesn't import yet. The value is the same, so what gets inflated doesn't change.

In the `onCacheDone(final Bitmap bitmap)` callback of the preview image loading, the code creates a `Message` and sets its `obj` to the `Pair<ImageView, Bitmap>`. Then it never uses that message. It hides the progress view, shows `pair.first`, and sets the bitmap directly. The message probably dates from a handler-based design that no longer exists. I'll drop those two statements and keep the pair, because the following lines still read `pair.first` and `pair.second`. I need to check whether `Message` is still used anywhere else in the file. If it isn't, its import becomes unused and can go too.

Three click listeners, the one commented as covering tag, genre and author clicks plus two more further down, each build an `Intent` to `it.calsalix.manicomix.activities.MainActivity` by its full name. There is no name clash forcing that, so I'll import `MainActivity` and use the short name. I considered pulling the repeated intent-plus-`SessionManager` setup into a helper. I'm not doing that here, because the three blocks set different session state, and keeping this change mechanical keeps it easy to review. The same reasoning applies to the anonymous `it.calsalix.manicomix.adapters.DetailGalleryAdapter.onClickListener` passed with `detail.previews`, `previewsProgress` and `previewsGallery`. I'll write it as `DetailGalleryAdapter.onClickListener`. Whether `DetailGalleryAdapter` is already imported needs a look before I rely on the short name. If it isn't, I'll add the import. `FeaturedFragment` has the same fully qualified `MainActivity` reference in its "search" box branch, so I'll shorten it there as well. That file then needs its own `MainActivity` import, which I should confirm is in place.

The edge cases are few because the behaviour stays the same. The constant resolves to the same service, so the inflater cast still holds. Removing the `Message` has no side effect, since it was never dispatched. Shortening class names is only safe if no other imported class in these files has the simple name `MainActivity` or `DetailGalleryAdapter`. I'll let the compiler confirm that.

There's little for a new unit test to pin down beyond what already works. Still, a quick instrumentation or manual pass should check a few things. The title view still shows the HTML-rendered title on both paths. Preview images still swap from progress to image once cached. Tapping tag, genre, author and the other two links still opens `MainActivity` with the expected `SessionManager` state. Tapping a preview still reaches the gallery listener's `onClick(int position, View view)`. A clean compile with no unused-import warnings is the main gate.